The home screen shares the main activity's view model, but it cannot reach the state and actions it needs through it. It has no once-per-process "first start" signal for loading its data, and no way to ask for a payment-status re-check on its next start. It also cannot hold a pending dialog-dismiss signal, read whether Bluetooth is on, refresh the user's chargers, start the sync work at once, or reload the profile when Bluetooth is off. The home screen should get all of these from the activity view model so that its start-up and refresh behave correctly.

The activity view model already holds the private single-event streams (login required, home, profile), the navigate event and the update-result event. It also has a small use case that checks whether the app is a release build. The home screen, though, has no way to tell a first start from a later one. It cannot flag a later re-check, and it cannot trigger the charger refresh, the work-manager start or the profile reload that this view model already knows how to do internally.

I keep the new members thin. The first-start check becomes a use case whose execute returns firstLaunch.getAndSet(false), so only the first caller in the process sees true. That fits the existing UseCase style and avoids a new check-then-set race. The pending re-check is an AtomicBoolean starting at false, and the dismiss signal is an AtomicReference starting at null, which the home screen clears when its view is created. For the profile stream I expose the existing profileEvent through a getter named events rather than making the private field public. Location access for the manufacturer starts as a MutableLiveData of false. The Bluetooth check reads the adapter from the system BluetoothManager. A missing manager or a missing adapter both give false, never an exception. The three actions forward to refreshUserData, to startWorkManager(true) as a suspend call, and to userInfoUseCase in viewModelScope, so the profile reload is cancelled with the view model.

Tests should check the following. The first-start use case returns true once and then false. The re-check flag and the dismiss signal start cleared. The events getter returns the same instance as the profile event. The Bluetooth check is false without an adapter. The home fragment's calls still need a look to confirm that they match these names.